ScreenHelper has grown several duplicate names for the same few jobs. navigate, navigateTo, navigateToWithView, launchActivity and openActivity all start screens, and observe, observeData and observeResource all observe LiveData. The openActivity overload also takes a view and does a transition, so its name is misleading. Screens mix these names at random. I want one clear name per behaviour, used the same way everywhere, so the helper is easier to read and maintain.

Today the helper has three kinds of aliases. navigateTo and launchActivity both call activity.openActivity(cls, bundle). navigate and navigateToWithView both do the same work as startActivityWithTransition. observeData and observeResource are copies of observe. The four-argument openActivity only forwards to openActivityWithTransition, so the name "openActivity" currently means a transition launch. I keep startActivityWithTransition, openActivityWithTransition and observe, and I drop the rest. I turn openActivity into the plain three-argument launch. That name reads naturally and matches the extension it wraps. I don't keep the aliases as deprecated wrappers, because that would leave the confusion in place.

Because openActivity changes its meaning, every old four-argument call has to move to openActivityWithTransition. UserDetailActivity is one such caller. In HighLightDetailActivity the three launchActivity calls become openActivity with the same arguments: two for MediaDetailActivity and the snackbar action for DownloadedPostActivity. The behaviour stays the same. The other callers still need a look, since any missed one breaks compilation, which at least makes gaps obvious. A quick check that each launch still opens the right screen with its bundle is enough.